The view-binding classes look up views through `ViewUtils` helpers. Some import them from `binding.util.ViewUtils` and others from `support.binding.ViewUtils`. Every binding class should use ButterKnife's own view-lookup helpers instead, so all screens share one consistent implementation that is maintained alongside the `Unbinder` they already use.

`GroupInformActivity_ViewBinding` already implements ButterKnife's `Unbinder`. Its constructor fills `toolbar`, `rv_content` and `btn_back` through `ViewUtils.findRequiredViewAsType`, imported from `binding.util`. Other binding classes do the same, and at least one imports the helper from `support.binding` instead. Having two homes for the same helper invites drift. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments: the source view, the id, the quoted field description and the expected class. So I can swap the import and the call target and leave the ids, descriptions and types exactly as they are. Adding another local wrapper would only add a third copy.

The other binding classes need the same swap. `PaiPublishActivity_ViewBinding` needs the most care: it calls `findViewAsType`, not the required variant, even though its comment says no lookup is optional. That class should move to `findRequiredViewAsType` so its behavior matches the comment.

Once no imports of `ViewUtils` remain, it probably goes away, but that still needs a check. A test should confirm that a layout missing one of these ids fails at bind time, and that the error message carries the quoted field name.